Several Robolectric test classes each carry their own private copy of the same helpers: walking a view tree for a view of a given type, reading a TextView's text by id, clicking and then idling the main looper, and registering a fresh backend account and logging it in. The copies have already drifted apart, for example in phone prefixes and nickname stems, and each class repeats the same imports and its own Random. The work-detail tests should use one shared set of these helpers, and behave the same as they do today.

The work-detail test class defines `find`, which searches a view and its `ViewGroup` children recursively for the first instance of a type. It has two `text` overloads, one taking a `View` root and one an `Activity`, that read a `TextView` by id. It has `click`, which performs the click and then calls `idle`, and `idle`, which drains the main `Looper` through Robolectric's shadow. The backend section adds `signUp`. That method builds a phone number from "137" plus eight random digits, asks the backend for a validate code through `get`, and registers through `post` with the MD5 of "secret1", a "wd" nickname and the code read from `server.lastValidateCode`. It asserts the answer's status is 1. `loggedIn` then copies uid, token and nickname into `UserPreferences` and `AppState`. The collection tests and `PaintTestSupport` hold near-identical copies that differ only in the phone prefix, the nickname stem and how they make HTTP calls.

The real cost is duplication. Any change to the register call or the login bookkeeping has to be made in three places, and the three copies already differ. The project already has a shared `AppTestSupport` that owns the single backend and the bounded Volley wait, and it already does its own HTTP. That makes it the natural home for these helpers. I'm moving them there as public statics. The alternative the code suggests is a base test class, but that would force an inheritance chain onto classes that are Robolectric-run and already build their own setup. It also wouldn't fit `PaintTestSupport`, which is a helper object rather than a test. Static imports keep the call sites in this file exactly as they are, so none of the test bodies need editing.

The shared `signUp` can't rely on this class's `server` field or its `get` and `post`. It has to reach the backend through `AppTestSupport`'s own accessor and call it directly. The phone format becomes "13" plus nine random digits from one shared `Random`. That range covers the old 136, 137 and 138 prefixes, so numbers stay valid-looking. A collision across classes is now possible, because every class now draws from the same range against the same single server. `loggedIn` has to write preferences without this class's `app` field. Since call sites here still call it with no arguments, the shared version probably uses the application `AppTestSupport` last set up. I need to confirm that this field is set before any test calls `loggedIn`, so the preferences land on the same `Application` the activities read.

In this file, the now-unused imports go: `Looper`, `ViewGroup`, `JsonElement`, `JsonParser`, `OutputStream`, `Random`, `UserPreferences` and `StringUtils`, plus the `RANDOM` field. `TextView`, `JsonObject`, `HttpURLConnection` and the `shadowOf` import stay, because the remaining code, including `publish` and whatever HTTP helpers are left, still uses them. Six static imports come in for `click`, `find`, `idle`, `loggedIn`, `signUp` and `text`. The collection tests and `PaintTestSupport` get the same treatment. Other test classes that carry their own copies still need a look.

One subtlety is the nickname. The old one here was "wd" plus a random number. If any assertion compared against that stem, it would now break. Tests should read the nickname from the returned `JsonObject`, and I'll check that they do. The returned object must still be the register answer's `result`, with uid, token and nickname, because `publish` and the login path consume it.

No new test is needed, since behaviour should be unchanged. The existing suite is the check. Every work-detail test must still pass, especially those that log in, publish and then read names back through `text`. The shared `signUp` must still fail loudly on a non-1 status, as the old assertion did, so a broken register call doesn't surface later as a confusing UI mismatch.